Two local variable names in the service code do not describe what they hold. `xc` holds the formatted date with its dashes stripped, and `ingServer` holds the logged-in user's id read from preferences. Readers have to trace each value back to its source to understand the logging gate and the date parsing. These variables should be renamed so they read for what they hold, with behaviour unchanged.

Right now the service formats the current time as a GMT+7 date string and strips the dashes into a local called `xc`, then parses that into the integer `today`. Later it reads `Cons.PREF_USR_ID` into a local called `ingServer`, and that name suggests a server setting rather than a user id. It then sends the CMSLog entry only when that value is non-null and non-empty. Neither name says what the variable holds. `ingServer` is actively misleading, because the comment right above the check talks about logged-in users versus guests. I'm renaming them to `dateDigits` and `userId`. A related rename of `dummy` to `headerTitle` happens in the polling result screen.

This is a pure rename. Every use sits within the same small scope, so the parsing, the null/empty check and the logging call behave exactly as before. I'm deliberately not touching logic, for example the redundant `String.valueOf` on an existing string, so the change stays easy to review. No new tests are needed. Existing behaviour stays the same: guests (empty or null id) are not logged, and `today` still parses as an 8-digit date int.